The navigation action serializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type, such as AdInsertionDestinationSkeleton, HttpMethodDto or TaggingDataDto. The decoder call is generic, so these casts only add noise and hide what the code does. I want them gone from this serializer and from the other navigation action serializers, so the deserialize loops read cleanly and the same way everywhere. Decoding behaviour must not change.

In the deserialize loop, each case decodes one element and assigns it back to a local. For example, case 2 decodes the destination skeleton and case 4 decodes the nullable tagging data. The local's current value is passed as the previous value, so a repeated key is decoded with the earlier result available. Each result is then cast to the local's own type. The decoder method is generic in T and takes that previous value, so for calls given a typed serializer, such as AdInsertionDestinationSkeleton.Companion.serializer() or TaggingDataDto.Companion.serializer(), Java should infer T without help, and the cast adds nothing. I drop the casts and leave everything else as it is: the element indices, the serializers, the previous-value argument and the bits OR-ed into the seen mask.

The case 3 call is harder. Its serializer comes from the lazy array and is cast to a raw DeserializationStrategy. With a raw argument, Java may apply an unchecked conversion and erase the call's return type. So I still need to check that these lines compile and assign to HttpMethodDto without the cast. The same check applies to the lazily supplied serializers for destinations, verticals and search types in the sibling serializers, which I clean up the same way for consistency. Nothing should change at runtime. A round-trip test per action is worth having: decode a payload with and without the nullable tagging data and confirm each field comes back with the expected type and value.